Robolectric checkout tests share a JVM and static state, so each test leaves the next one signed in, with the last screen still shown and still listening for connection changes. Each test should end with the app signed out and that screen closed, so later tests start clean.

Right now the checkout tests start MainActivity through AppDriver.start() and keep it in a local variable. Nothing tears anything down afterwards. Because Robolectric runs these tests in the same JVM, static state survives from one test to the next: TallatoSDK still holds the signed-in session, and the fragment left in R.id.container is still registered for connectivity changes. A later test can see that leftover login or get callbacks from a screen it never opened.

I'll add one helper in the Checkout helper class that takes the activity. It calls TallatoSDK.logout(main) and then replaces the container with an empty Fragment using commitNowAllowingStateLoss, so the old screen is detached right away and stops listening. The helper skips everything when main is null, which covers a test that failed before it started the activity. Each test class (ConfirmPurchaseTest, SplitPaymentTest, BuyTicketsTest) then moves main into a field and calls the helper from an @After method. To check it, running those classes together in any order should give the same results as running each test alone.